On the schedule detail screen, when a schedule has no share recipients (RecvUser is empty), the share-person count and the avatar grid keep showing whatever was there before, which can be stale data from an earlier load. They should show nothing in that case.

Right now setSharePerson only does work when schedule.RecvUser is non-empty. It splits the ids, sets share_person to a count that covers every id (including ones with no local user), then replaces userInfors with the resolved users and calls adapter.notifyDataSetChanged(). With an empty RecvUser the whole block is skipped. That means a reload after the recipients are removed, or any reuse of the view, leaves the old count text and the old grid entries in place. The existing comment even records this gap.

I'll add an else branch that sets share_person to an empty string, clears userInfors, and notifies the adapter. The list has to be cleared in place rather than reassigned, because the adapter probably holds that same list. A test should load a schedule with recipients and then one with an empty RecvUser. It should check that the text is empty and the adapter has no items. A null RecvUser should land in the same branch, because TextUtils.isEmpty treats null as empty.